WordGroupList exposes its operations only under internal-style names: rewinding, pruning emptied groups, clearing, counting elements, adding images and finding elements within a rectangle. Callers working with the list need plain, readable entry points for these everyday operations so page-processing code reads clearly.

The class already carries the behaviour callers need, but behind names like rewindSelf, reset, pruneEmptyGroups, clearItems, countElements, addElement and selectWithinAll. Code that walks a page's rows and elements has to reach for those directly, which reads poorly and ties callers to how the list is built internally. I want a small public face: openStatus, prepare, prune, clear, size, addImage and findWithin, each delegating to the existing method and, apart from prepare and clear, returning its result unchanged.

I keep these as thin delegates rather than renaming the underlying methods, because other code in the project probably still calls the old names and I don't want to chase every use. Since each wrapper forwards directly, behaviour should stay identical. A test should check that openStatus returns the list rewound, that size matches the element count across all rows, that prune reports the same boolean as pruneEmptyGroups, and that findWithin returns the same links as selectWithinAll for a given PdfRectangle2.